When someone who is on my friend list deletes me, pulling to refresh my friend list still shows them. A reload should show the server's current state: the departed friend disappears, and if no friends remain the "暂无好友" toast appears. Otherwise the list keeps showing someone who is no longer my friend.

The friend list fragment fills its adapter from the server and probably mirrors the result into the local store behind FriendDBMessage. My guess is that when the refresh comes back with no friends, the code shows the "暂无好友" toast and returns early. It then leaves both the adapter and the cached FriendDBMessage rows untouched, so the stale entry survives the pull-down. The fix belongs in that empty-result path. It should clear the local friend rows and reset the adapter's data before telling the user. I prefer that to special-casing deletions, because a shrinking non-empty list has to be reconciled the same way, and that path still needs a look.

The test needs the whole flow. User b befriends a and sees one friend, and the DB holds one row. Then a deletes b through getDeleteFriendParams. b pulls down on lv_friend and must see the toast. After that, the list adapter's count must equal the test's `first` baseline, which probably comes from the test base and means no friend rows remain.